The video play screen references binding members that are probably no longer on its generated binding: a handler view and a layout-refresh call on the match card. The fragment should build again, cancel pending hides, route keys when nothing has focus, and show updated card text immediately.

Right now `cancelPendingHide` removes `hideRunnable` through `binding.handlerView`. The key handler checks `binding.handlerView.findFocus()` to decide whether to forward the event to `controllerView`. The poll-info block calls `card.refreshLayout()` after setting `statusView` and `refreshView` text. Those members probably do not match the current bindings. I will use `binding.rootLayout` for both the callback removal and the focus check. The root covers the whole screen, so a null `findFocus()` there still means nothing on screen holds focus. One thing still needs a look: `hideRunnable` must be posted on the same view it is now removed from, or the cancel will silently do nothing.

For the card, `executePendingBindings()` is the standard data-binding way to flush updates right away. This matters because the next line reads `refreshView.isVisible` and then posts `requestFocus`. A test should check two things: a pending hide is cancelled, and key events reach `controllerView` when nothing is focused.